In DECProxyAuthenticator, a stored proxy credential with an empty user (like "|secret") or an empty password (like "user|") throws NoSuchElementException instead of authenticating. Such entries should be accepted, with the missing part treated as an empty string, so that proxy authentication does not crash.

Right now the stored value from proxyHashtable gets split with a StringTokenizer on "|". The loop calls nextToken twice per pass. StringTokenizer skips empty tokens, so "|secret" or "user|" yields only one token and the second nextToken throws. The existing comment already says as much. The same pairing problem would probably come up with any odd number of tokens. The root cause is that the tokenizer cannot represent empty fields at all.

I'll split at the first '|' using indexOf and substring. The user is everything before it and the password is everything after it. Either side can then be empty, and a password that itself contains '|' stays whole instead of being cut up. When there is no '|', user and password keep whatever values they had before this block. I still need to check what those initial values are. Tests should cover "user|pw", "|pw", "user|", "|", "user|p|w", and a value with no separator.